When an mp3 hymn streams, the seek bar on the single-hymn screen shows only the playback position. It does not show how much of the track has buffered. Users cannot see how far ahead the audio has loaded. The seek bar's secondary progress should follow the player's buffering updates.

Right now each successful prepare path in OneHymnActivity attaches only the completion listener to app.mediaPlayer before switching ButtonMp3 to the pause icon. That covers the first prepare and the two nested fallback prepares. Because nothing registers for buffering callbacks, seekBar_onehymn's secondary progress never moves. The activity probably needs to implement MediaPlayer.OnBufferingUpdateListener and set the buffering percent on the seek bar's secondary progress in the callback. I'll register OneHymnActivity.this right beside every setOnCompletionListener call, including the one in the resume/restart branch. That way every route into playback wires both listeners the same way, and I don't rely on a single registration surviving player resets.

In AudioTest, after checking the seek bar is enabled at progress 20, I pull mOnBufferingUpdateListener off the player with ReflectionHelpers. I fire onBufferingUpdate with 40 and assert that getSecondaryProgress is 40. This pins that a listener is registered and that its percent goes onto the seek bar unchanged.